The hand-maintained view-binding classes look up views through an app-local helper, ViewFinder, instead of ButterKnife's own internal utilities. The result is two parallel lookup paths with inconsistent behavior. Every binding class should use ButterKnife's standard required-view lookup, so bindings behave uniformly and the app-local helpers can eventually go away.

Right now DynamicSquareActivity_ViewBinding binds titleBar through com.belrevel.surelive.ViewFinder.findRequiredViewAsType. The other binding classes vary. Some call ViewFinder.find or ViewFinder.findView, and ShareFriendActivity_ViewBinding also uses an app-local DebouncingClickListener. ButterKnife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, plus DebouncingOnClickListener. Keeping a shadow copy means two implementations that can drift. The find/findView variants also might not enforce "required" semantics the same way, so that needs checking.

For this class I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and TitleBar.class. The behaviour should then match the other ViewBinding classes I'm moving over at the same time. I keep the description text, since ButterKnife probably uses it in its missing-view error message. A test should inflate the activity and check that titleBar is non-null. It should also check that a layout missing R.id.title_bar fails with a message naming field 'titleBar'. Whether ViewFinder can then be deleted depends on the remaining callers, which still need a look.